In DispatchHolder, a permission request result is taken off the pending-launch queue and then lost. The fragment for that launch is looked up but never told its result. The fragment that asked for permissions should get its onRequestPermissionsResult callback with the request code, the permission names and the granted/denied codes, so it can act on what the user chose.

Right now the handler turns each Boolean in values into a grant code, 0 for true and -1 for false. It then polls the oldest LaunchedFragment from manager.launchedFragments and returns if there is none. With one, it calls manager.fragmentStore.findByWho(launched.who) and throws the return value away. So polling eats the queue entry, but no one hears the answer. The fix is to keep the found HostedFragment and call fragment.onRequestPermissionsResult(launched.requestCode, names, grantResults) on it.

findByWho can probably return null if the fragment was removed while the dialog was up. In that case the result should be dropped quietly, as it already is when the queue is empty, and the comment should say so. A test should check that the oldest pending fragment gets its own requestCode along with the names and the 0/-1 array, that an empty queue does nothing, and that a missing fragment still uses up the queue entry without throwing. InsetsHelper has a similar no-op, where indexes.getClass() should be indexes.remove(index), and it changes alongside this.